If a user opens the delete-clip confirmation, cancels, and then a response arrives for an earlier delete that is still pending, the list can drop the wrong row. Only a delete the user actually confirms with OK should decide which row is removed when the server answers. A cancelled dialog must not disturb a pending delete.

Right now `confirmDeleteClip` writes `deletePosition = position` before the dialog is even built, before the user picks anything. `deletePosition` is the single field `onResponse` uses to know which row to remove, and the field comment already says only one pending delete is tracked. Here is the problem. A delete is confirmed and its request is in flight. The user then opens the dialog on a different row and cancels. That cancel has still overwritten `deletePosition`, so when the first response comes back, the row the user only looked at disappears from the list.

The fix is to assign `deletePosition` inside the OK button's `onClick`, right before the request goes out. For that, `position` has to become `final` so the anonymous listener can capture it. I'm keeping the single-field model and not tracking several pending deletes by clip id. That would be a larger change, and two confirmed deletes in flight are still handled as before. The comment in the method and the field Javadoc should now say "confirmed" rather than "dialog opens". A test should confirm a delete on one row, then open and cancel the dialog on another row, then feed a success response and check that the first row is the one removed.